In RSSUtils, the display text for codes 115, 116 and 117 (elapsed bulb exposure time, remaining bulb exposure time, remaining noise reduction time) no longer matches how those range types are created. Each should still show its value's text, so bulb and noise-reduction countdowns read correctly.

Today the branch in RSSUtils that maps a property code to text calls a static `valueOf` on RangeElapsedBulbExposureTime, RangeRemainingBulbExposureTime and RangeRemainingNoiseReductionTime, then takes `toString()`. Those three types are probably plain value holders that are built directly rather than looked up through a factory. That means the `valueOf` calls are the wrong entry point, and they likely fail to resolve alongside the other work in this set. The fix is to construct each one from the value. I keep the argument shapes exactly as they are: `value` as-is for 115 and 117, and `value.toInt()` for 116. Code 114's RangeBulbExposureTimeSetting keeps its `valueOf`, since nothing here says that type changed.

I still need to look at each constructor's parameter type, to confirm it accepts what is passed without a silent narrowing. I also need to check that `toString()` on each type gives the same text the old path did. A test should feed a sample value through codes 115, 116 and 117. It should assert that each result equals the `toString()` of the matching range built from that same value. It should also cover a zero value, so a finished countdown still formats.